The profile's zodiac picker no longer fits the current shared APIs. The option provider now hands out gender and zodiac choices separately, so the screen's single generic options call is out of date. The throttle interval it uses for clicks needs to change too, and its nullable lookups are not handled. The picker must still open with the current sign marked and return whichever sign the user taps. Editing the zodiac on a profile depends on this.

Today `BuzzChooseZodiacActivity.onCreate` asks the registered `ProfileOptionProvider` for a generic `getOptions(this)` list and types it as `List<ZodiacOption>`. The provider now has one accessor per edit screen, for gender and for zodiac, so I switch to the zodiac one. That gives a properly typed list instead of relying on a cast-like assumption. The marking logic stays as it is. A null or empty `zodiac` extra leaves every row unselected. Names are trimmed before comparison but the extra is not, and only the first match is marked. The close button's `ThrottledClickListener` moves from `DEFAULT_INTERVAL` to `DOUBLE_TAP_TIMEOUT`, and `ZodiacAdapter`'s row click gets the same interval so the two stay consistent.

I treat `intent` and the `findViewById` results for `rv_zodiac` and `iv_close` as non-null with `!!` rather than `?.`. A missing view or intent here is a layout or launch bug. Failing right away is better than a screen that silently has no list or no close button. The adapter's view holder gets the same treatment, and its visibility call moves to the helper form.

A test should route to the screen with zodiac "ba8" and lay out the list. It should see 12 rows, with the checkmark visible on row 6 and gone on row 0. Tapping row 0 should set RESULT_OK with "ba3" under "zodiac_result" and finish the activity.